The complaint chat screen keeps its own hand-maintained "destroyed" flag so the polling runnable can stop after the screen closes. This duplicates what the activity can already report about itself. It should rely on the framework's own destroyed state instead, with less state to keep in sync.

Right now ComplainChatActivity has a boolean field `destroyed`. onDestroy sets it to true before removing the callbacks and calling super.onDestroy. The polling Runnable checks it at the top of run() and returns early if it is set. This guards against a tick that was already dequeued, or posted again, after teardown. The flag only mirrors what Activity.isDestroyed() already reports. Keeping a second copy means one more field to remember to set, and it can drift if someone reorders onDestroy.

I'll drop the field and its assignment and have run() call isDestroyed() instead. One edge case: the framework probably only flips its destroyed state once super.onDestroy runs, slightly later than our flag did. That should be harmless, because the runnable runs on the main thread's handler, and removeCallbacks still runs first in onDestroy. isDestroyed() needs API 17, so the min SDK still needs a look. A test should check that no poll tick calls getMessage after the activity is destroyed.